WorkerTask does not build. Several of its branches refer to types and members that do not match what the rest of the project provides. The submenu action, the node dispatch, the blocking transaction runner and the progress-update path all use the wrong class names. The progress branch also reads a tag and a database that ProgressUpdater does not expose. I want the class to compile against the real types, with unchanged behaviour: a progress update for a running work spec should store a WorkManager progress record carrying the caller's Data, inside the existing transactions. Until it builds, none of these background tasks can run.

WorkerTask is one Runnable that switches on kind. Each branch casts the generic first, second, third and owner fields to concrete types. Several of those casts name types that are not the ones the surrounding code uses. Kind 1 casts to SubMenuHelper, kind 2 to Holder, and kind 4 and its constructor to TransactionBody. The progress branch works with WorkData, Progress and ResolveContext. It also reads ProgressUpdater.TAG and updater.workDatabase, but ProgressUpdater today only holds taskExecutor, progressTracker and workSpecDao. The fix is mostly bringing each cast in line with the real types: SubMenuImpl, DispatchHolder, TransactionBlock, Data, WorkProgress and ProgressDao.

The progress branch needs the most thought. It assigns the updater's WorkDatabase straight into a DatabaseProvider and into a WorkDatabase local. It also casts the progress DAO's source, a WorkDatabase_Impl, to DatabaseProvider. Retyping the locals as plain WorkDatabase is tempting, but the branch calls beginTransaction and checkNotMainThread on them, along with the nested transaction calls. I would rather keep one wrapper type, RoomDb, for that surface. So I wrap updater.workDatabase and the DAO's WorkDatabase_Impl source in RoomDb. I still need to confirm that RoomDb only delegates and keeps no state of its own. The outer transaction is opened on one wrapper and the DAO is fetched through another over the same database. That is only correct if both reach the same underlying transaction. The second value should be cast to androidx.work.Data, since WorkProgress is built from the spec id and that Data. The existing Objects.toString(data) debug call keeps working on it.

The state check stays at workSpec.state == 2, which the comment calls running. The nested transaction must still end on both success and failure, with markSuccessful reached only after the insert. The outer transaction covers both the spec lookup and the write. A spec that is missing or not running must not produce a progress row.

Other files have to move with this. ProgressUpdater needs a public static TAG, which it can build with the same Logger.tag("WMFgUpdater") its static block already calls. It also needs to keep the WorkDatabase passed to its constructor in a public field. Kind 3 reads state off Processor, probably an active flag and a dispatcher, so Processor needs those as JVM fields. Kind 4 calls AssetReader.runBlockingInterruptible, which must exist as a static that runs a lowered (scope, continuation) block under runBlocking on the given context. Callers of the kind-4 constructor must now pass a TransactionBlock, and that still needs a look.

A test should pin down three things for the progress branch. A spec in state 2 gets a WorkProgress row holding the given Data. A spec in any other state gets none. The nested and outer transactions are both ended when the insert throws. For kind 4, a test should check that a failing transaction body cancels the continuation instead of propagating. Beyond that, a clean build of the module is the main check that every cast now names a real type.